The product history screen no longer builds against the reworked shared fragment base and the updated product history view model. Its state is now read as properties, not getter calls. The history streams carry a wrapper object instead of a bare list. The deleted-product signal no longer carries a boolean. The navigation and analytics helpers take different arguments. The screen should work exactly as before: product name, first load, paging, pull to refresh, closing after deletion, returning to the notebook when opened from a notification, and start/end analytics.

Today the fragment talks to its view model through a getter style. It calls inventoryProductSaved() for the current product and getInventoryProductId() for the notification path. It observes isFirstLoading(), getDataProductHistory() and similar getter-returned streams. It registers the shared error, unauthorized, forbidden and insecure-connection observers by passing itself and the view model. Those calls now fail to compile. The base helpers take only the view model, as other fragments are also being switched to that form. The view model exposes its state as properties: currentInventoryProductSaved for the snapshot value, inventoryProductSaved for the observable, and plain isFirstLoading, isPaginationLoading and so on.

The stream shapes changed as well, and I can't just rename those calls. dataProductHistory and dataProductHistoryPagination now emit an object holding listProductHistory, which can be null. So I read that field with orEmpty() before adding to the adapter. The page bookkeeping stays as it is: a full load clears the adapter and resets currentPage to 1, and a page load appends and sets currentPage to paginationPage. With an empty or null list, a page still counts as loaded, which matches what an empty bare list would have done. isDeletedInventoryProduct no longer emits a Boolean. The fragment should close only when the value is neither null nor empty, so the check becomes !isDeleted.isNullOrEmpty(). An empty emission must not trigger navigateBack, just as a false did before.

I could have added small adapters in the fragment that keep the old getter names alive. That would hide the new API and leave this screen inconsistent with the others being migrated, so I am calling the properties directly. getIsPaginationLoading() and getIsFromNotification() are still used as plain calls. I'll keep them and confirm they still exist on the view model.

The back path for the notification case calls navigateToActivity, which now takes finish and clearTask instead of finishCurrentActivity and isFromNotification. Its configuration lambda receives the intent rather than returning a bundle. I pass finish = true and clearTask = true, and put the bundle with BUNDLE_TYPE_SCREEN set to PRODUCTS into the intent via putExtras. clearTask is probably what the old notification flag meant, but I still need to check the base implementation to be sure the task behaviour matches. The analytics calls in onResume and onPause keep their pairing. Only their argument names change, to productId, productName and screenClass, and the same values go in.

Callers that read the product id for paging, refresh, loadProductHistory and setupView all switch to currentInventoryProductSaved and inventoryProductId. The blank-id checks that close the screen or skip loading stay unchanged. Refresh is still ignored while a page is loading, and the error observer still stops the spinner and releases the isLoadingMore guard.

Tests should pin down a few things. A null listProductHistory in either stream adds nothing to the adapter but still advances or resets currentPage as before. An empty deletion value keeps the screen open, while a non-empty one navigates back. Refresh during pagination does nothing. The notification back path launches the notebook activity with the PRODUCTS screen extra and finishes the current one. The analytics start and end events receive the saved product's id and name.